On the table booking screen, a booking for a large party shows as taking only one table. A party of 16 at a restaurant with four tables of four fills every table, yet the screen marks just one table booked and leaves the rest green, so users pick tables that are in fact gone. The screen should mark as booked as many tables as the party needs at four seats each. A request for more tables than remain free should be refused as insufficient tables. This matters because the screen should match what the restaurant can actually seat.

Right now the table screen seems to treat each booking as one table. The existing tests accept this. One books a party of 2 and expects table "1" red and table "2" green. The other books a party of 16 with a comment that admits it takes all four tables but that "the app sees one booking, so one table shows booked". That second test only passes because the server refuses the next request. It does not check what the screen shows, and the weakness is written into the test.

I'll make the screen turn a booking's party size into a table count, four seats to a table. The server already knows a party of 16 fills four tables, so I want the client to agree with it instead of drawing one red square per booking record. The rounding is the edge case to pin down: 6 must take two tables, not one and a half, and 5 must need two. How the screen learns the party size, and whether that reaches it through the merchant's booking data, still needs a look in the activity and adapter code. That is probably where the per-booking single-table marking lives.

The tests should lock the behaviour in. For the date test, a party of 6 at 7:30 PM must show tables "1" and "2" red and "3" green. Tapping "2", a table that is red only because of the second seat block, must give "Selected Slot is not available." The other-day check stays as it is. For the refusal test, a party of 12 at 9:00 PM leaves only table "4". Tapping it is allowed, but asking for 5 people, who need two tables, must bring back the insufficient-tables refusal. This checks that the limit depends on how many tables are free, not just whether the tapped one is. I'll rename both tests to fit.